On the ride screen, the horizontally aligned element (probably the button area near the loading state) is padded with the general screen padding. That spacing looks wrong for a button. It should use spacing meant for buttons, so the layout matches the design and stays consistent with other button areas.

In RideScreenKt, alignedModifier is built by wrapping a HorizontalAlignElement, centred on x0.c_2.o, in a padding call (a_2.l) that takes dimens.padding. That is the generic padding value shared across the screen. It probably gives the wrong horizontal inset for the button content that follows, where isLoading is read from loadingState. The fix I'm choosing is to pass dimens.buttonHorizontalPadding instead. I'm not adding a one-off literal here because the dimensions object is where spacing is meant to be tuned.

The dimens type probably needs that field, with a value set for each screen-size variant. That is the other change that has to land alongside this one. I should also check whether a_2.l pads on all sides or only horizontally, since the new name implies horizontal-only spacing. A screenshot or layout test should check the button's horizontal inset against buttonHorizontalPadding, both while loading and while not loading.